The public class detail screen loads the teacher's head picture through image-loader classes and methods with meaningless short names like d_2, e_2, f_2, a(), b() and c(). Nobody can tell from reading it what the caching options are or which call displays the image. It should use the image library's real, readable API, the same way the other screens being cleaned up do, with unchanged behaviour.

Right now PublicClassDetailActivity holds a d_2 field for display options. When teacher.headPicId is above zero it builds them with new e_2().a(true).b(true).c(true).a() and then calls f_2.a().a(fileUrl, headerPic, displayOptions). The other adapters and activities being converted show the mapping I need. In DisplayImageOptions.Builder, the three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call is build(). ImageLoader.getInstance().displayImage takes the url, view and options. So this becomes memory and disk caching plus EXIF handling, and then displayImage into headerPic. The nostra13 universalimageloader imports replace the com.e.a.b ones. I am inferring the mapping from argument shape and from the sibling files, so I should check that e_2's a/b/c really are memory/disk/EXIF in that order.

Behaviour should not change. The headPicId > 0 guard stays, so ids of zero or less still load nothing. The url is still ServerConfig.downloadUrl plus "?file_id=" and the id. The call keeps the three-argument displayImage with no listener, matching the original call. Any other references to d_2/e_2/f_2 in the project probably need the same treatment, or the old package can't go away. A check should pin that a positive headPicId displays the expected url into headerPic with caching on, and that a non-positive id leaves it untouched.